The add-path dialog's OK handler still gets its per-profile preferences through `getInstanceFor`. Most of the app now uses `ProfilePreferences.initInstance`, and the older accessor names are being retired. The dialog should use the same entry point as everything else. Behaviour must not change: the three checkbox choices are still stored for the active profile, and the FTP-disabled decision (including its default for the legacy player without a receiver) is still read from that same profile.

When the user confirms, this handler writes `follow_symlinks`, `include_subdirs` and `check_autoupdatedirs` from the dialog's checkboxes. It then decides whether to add the path directly or go another way. The `else if` branch reads `ftp_disabled` with `getBoolean2`. Its default is `isLegacyPlayer && !use_receiver`, and `use_receiver` is itself read with a default of false. Every one of these reads and writes goes through `ProfilePreferences.getInstanceFor`. Elsewhere in the project, callers such as `RecordingPathDialog` and the profile wizard use `initInstance`. Keeping more than one accessor around invites drift about which instance or profile is being touched.

The simplest fix is to switch each call site here to `initInstance` and leave the surrounding logic untouched. That includes the existing mix of `fragment.getHostActivity()` and `fragment.getActivity()` as the context argument. I won't try to merge the `ftp_disabled` and `use_receiver` lookups into one cached instance. That would be a separate refactor, and whether caching is safe across a profile switch still needs a look. I'm also not routing these calls through the small preference helper class. Direct calls read more clearly in a click handler.

Other call sites of the old accessors still need checking. Once nothing else uses them, they can probably go away. A test should confirm that ticking or clearing each checkbox persists the matching boolean for the active profile. It should also confirm that, with no stored `ftp_disabled`, a legacy player without a receiver takes the FTP-off branch, and a legacy player with a receiver does not.